If a runner starts step calibration and stops it before any insole sample arrives, the calibration flow misbehaves and the previously saved step length can be lost. Stopping early should show zero steps and keep the stored step length as it was.

In RunningCalibrationRecording, stopping averages the cadence snapshots by dividing totalCadence by the combined size of leftCadenceSnap and rightCadenceSnap. A tap before the first tick leaves both lists empty, so that integer division throws. RunningCalibrationDashboard has the same weakness. With cadence 0, or a run shorter than one step, stepsTaken is 0. Then calibDistance/stepsTaken gives a meaningless float, and unless the demo flag is set, that value is written over the stepdistance preference.

I'll guard both places rather than block the stop tap. The user should still be able to stop and reach the dashboard. With no snapshots, the average cadence becomes 0. With zero steps, metersPerStep shows 0 and the preference write is skipped, the same way demo runs already skip it. The test should pre-store 1.5 in stepdistance, pair and connect both insoles, and stop before sampling starts. It should then check that the dashboard shows "0" steps and that 1.5 is still stored.